In mainDispatcherName, the local that holds the result of Dispatchers.Main.getImmediate() is called "mediate". That reads as a typo and hides what the value is. Rename it so it clearly stands for the immediate main dispatcher, and keep behaviour exactly as it is.

Today mainDispatcherName compares this against Dispatchers.getMain() and returns "Dispatchers.Main" on a match. Otherwise it asks main for getImmediate() and stores the result in a local called mediate. If that call throws UnsupportedOperationException, the exception is ignored and the local stays null. A match on it returns "Dispatchers.Main.immediate", and anything else returns null. The name mediate doesn't say what the value is, and it sits awkwardly next to the returned string. Renaming it to immediate makes the local match both the method it comes from and the label it produces. That fits the other cleanups in the same sweep, such as isActive/getList, block/receiver, and hash.

This is a pure rename. The null default, the catch of UnsupportedOperationException, the identity comparisons and the returned strings all stay the same. The comment above the try block doesn't mention the variable, so it needs no change. Nothing outside the method can see a local, so no callers are affected. Existing tests, probably any that check both returned names and the null result, should still pass without changes.